Tidy up FiguresDownView. A couple of small methods declare a local variable only to return it on the next line. This is cleanup noise that static-analysis tools flag and that makes the class harder to read. The aim is simpler code with no change in behavior.

In createDownloadedConfirmDialog, an AlertDialog is built with the delete prompt title, the delete message and a cancel button. The result is stored in a local named dialog and returned straight away. fileIsExists does the same thing: it makes a File, keeps it in f, and returns f.exists(). Neither local is used for anything else, so both are the kind of "assign then return" that linters complain about. The plan is to return the builder chain's create() result directly, and to return new File(file).exists() directly. I am not pulling the listeners out or restructuring the dialog, because that would widen a pure cleanup into a behavioral review.

The button handlers and the isPause logic are untouched, so the dialog still works the same way. The only real edge case is keeping the builder's parentheses balanced once the trailing return is gone. Other files are being cleaned up in the same pass. No new test is needed beyond the existing ones still passing and the build compiling.